The revenue-jobs UI tests do not check what a district agent sees under "销售统计" in the Mine screen. A user whose role is district agent should get the district's sales statistics, headed "本区销售统计" and listing names such as "王晓东". Without a test, this view can regress unnoticed.

The tests in RevenueJobsTest start from the Mine screen through fromMine, then poll with until over shows() for the expected strings. The backend stub for UserCenter/GetIndex comes from a JSON fixture, and it probably carries "UserRoles":[1,2,3] for the default user. So every existing test runs as that same user. The district-agent variant of the statistics page, which the backend marks with role 102, is never exercised.

I don't want to add a second fixture file. Instead the new test reads stubs/backend/data/UserCenter/GetIndex.json, swaps the roles fragment for [102], and feeds the result to backend.reply. The rest of the payload stays identical. The catch is that String.replace does nothing if the fixture's spacing or role order is different. The test would then run as the default user, so I need to check the exact text in the fixture. The test should confirm that the stats page shows both the district heading and an agent name.